The proxy manager no longer builds against the current configuration and proxy APIs. It calls getters that the proxy, access-control, DNS and throttling configuration classes do not provide. It also refers to proxy server, connection and recording-session types and methods that have different names now. Starting the proxy, binding the HTTP and SOCKS ports, access control, external DNS and throttling should all work again against today's configuration model. Users' saved settings must keep meaning what they meant. This matters because nothing that depends on the proxy manager can build or run until it does.

Today the proxy manager reads its settings through names like isSslEnabled, getSslIncludes().getLocations(), isSupportsTransparent, isRandomHttpPort/getHttpPort, isSocksEnabled, getAllowedRanges, isAskOnUnknownAddress and getExternalDnsConfiguration. For throttling it reads getMinTunnel, getDropChance, getDownloadRate, getLossPercent and isScopeRestricted. None of these match what the configuration classes expose. ThrottlingConfiguration2 now extends ThrottlingConfiguration and inherits bandwidthDown/Up, utilisationDown/Up, latency, reliability, reliabilityBlocksize, mtu, lowQuality, highQuality and stability. NetworkConditionSerializer binds exactly those accessors. The proxy manager also names HTTPProxyServer, ConnectionManager, IPRange.contains and Session2.close, and these need to become SslInterceptor, ConnectionRegistry, IPRange.matches and stopRecording.

Most of the work is a direct mapping. isDecryptSSL, getSslLocations/getSslExcludeLocations with getLocationPatterns, isTransparentProxy, getDynamicHTTPPort/getPort, isEnableSOCKSProxy with getDynamicSOCKSPort/getSOCKSPort, isWarn and getIpRanges, and getExternalDnsResolverConfiguration all line up one-to-one. SSL settings are read in four places: the per-proxy setup, the HTTP server, the SOCKS server and the reconfigure path. All four need the same accessors so they cannot drift apart. The SOCKS property listener is registered on "enableSOCKSTransparentHTTPProxying", which now matches the getter isEnableSOCKSTransparentHTTPProxying, so that key stays.

Throttling is where the mapping stops being purely mechanical. The configuration has no separate min and max latency, so both come from getLatency and the throttle gets a fixed latency. Packet loss is not stored directly; reliability is a percentage, so loss becomes 100 minus reliability. That holds only if reliability stays within 0 to 100, which is worth a look in the settings UI. The tunnel parameters come from lowQuality, highQuality and stability, passed in the order the throttle's configure expects. Host restriction uses selectedHosts, which is a Boolean and might be null in older stored data. I compare it with Boolean.TRUE.equals instead of unboxing it, so a null means "not restricted". The hosts come from getHosts().getItems(), copied into a fresh list.

I could have added the old getter names back onto the configuration classes as aliases. That would keep this file untouched, but it would leave two sets of names over the same fields. The serializer has already settled on the inherited names, and its keys are what stored data uses. Aliases would also hide the semantic gaps above, such as latency and loss, behind names that suggest fields which do not exist. Fixing the caller keeps one vocabulary.

Other points need checking. getDynamicHTTPPort and getDynamicSOCKSPort are used directly in a condition. If they return a boxed Boolean that can be null, binding would throw, so their types probably need a look. configureThrottling keeps its existing arithmetic, including the crossed variable naming, where "upload" is built from the down bandwidth and feeds bytesDown. The values still end up in the right slots. Replacing old.close() with stopRecording changes what happens to the previous session when recording switches. The callers that relied on the session being closed still need checking. Other clients, such as AbstractProxyManagerClient, also move to the new types and need to compile against the same names.

A test should build a ThrottlingConfiguration2 with 512 kbps at 50% utilisation and check that the resulting ThrottleSettings carries 32000 bytes per second. It should use reliability 100 and expect a loss of 0, and check that min and max latency are equal. It should also confirm that scopes are null when selectedHosts is false or null and are copied when it is true. A second test should check that isAllowed matches through IPRange.matches, including the implicit 127.0.0.1 entry.